Several web activities each define a private helper named getDeviceId_2 that reads the device ID from the telephony service. The "_2" suffix says nothing about what the method returns. The helper should carry a descriptive name in every activity, with the same behaviour, so readers can see what value is sent to the page scripts and the server.

In WebLinkstActivity, setVoteConfig calls getDeviceId_2 and passes the result to the web page's SetConfig JavaScript function together with the user name and session ID. The helper gets a TelephonyManager from the system service and derives the ID from it. The name is unclear: nothing tells a reader that this is the telephony device ID rather than some second variant of a device identifier. I'm renaming it to getTelephonyDeviceId and leaving the body untouched. This is a rename only, so the value the page receives stays the same.

The same private helper is copied into WebServiceActivity, WebNewsActivity, ZhiboWebActivity and LoadingActivity. Each copy and each call site has to change together, including the #IsLogin handler, the setDeviceKey and setDeviceToken calls, and setVoteConfig. Because the methods are private, a missed call site should fail to compile rather than misbehave at runtime. A check only needs to confirm that the ID passed to SetConfig and to the request parameters is unchanged.